The product compare screen no longer builds. Its code reaches views through binding properties such as the header, the comparison table, the lookup panel, the toolbar, the scroll views and the snackbar container, but those names no longer match the ids in the screen's layouts. Several other screens, including home, order history and curbside start, have the same mismatch. The code needs to point at the names the layouts actually define, so the app compiles again. The compare screen should behave exactly as it does now: product count header, table build, search toggle, five-item limit and messages.

Today the compare activity drives everything through `viewBinding`. It sets the header text from `compareHeader.productCount`, using the singular string when size is exactly 1 and the plural string otherwise, including zero. It clears and refills `compareTable` row by row. It toggles the lookup panel through `compareLookUpComponent`, shows messages in `snackbarContainer`, and installs `toolbarLayout.toolbar` as the action bar. It attaches focus-stealing touch listeners to `compareScrollView` and `compareHorizontalScrollView`, and wires the diff switch through `compareHeader.highlightDifferences`. None of that logic is wrong. The trouble is that the generated binding probably no longer exposes these property names, so every reference fails to resolve.

The binding classes are generated from layout ids. The names the layouts now appear to produce are `qtyHeader` with `qtyProductsAdded` and `selectHighlightDiffSwitch`, `activityProductCompareTableLayout`, `search`, `snackbarLayout`, `toolbar`, `activityProductCompareNestedScrollView` and `activityProductCompareHorizontalScrollView`. I still need to open the layout files and confirm each one. I can't guess from the Kotlin alone whether, for example, the count text view is really `qtyProductsAdded`.

I could rename the ids in the XML back to the shorter names the code uses. I'm not doing that. Ids like `toolbar` on an include, or the search component's include id, are probably shared across screens and possibly referenced from styles, tests or other layouts. Renaming them would spread the breakage rather than contain it. Updating the Kotlin references touches only the call sites, and the compiler checks every one, so a missed spot cannot hide.

Some edge cases need care. For the lookup and toolbar includes, only the include's own id changes. The inner ids inside the lookup component stay as they are: `enterItemEditText`, `enterItemEditTextLayout`, `addToCompareButton`, `addToCompareButtonBottomPadding`, `skuErrorWarning`, `skuErrorMessage`, `exeededMaxItemsWarning`, `compareLookUpArrow` and `compareLookUpComponentTitleLayout`. Likewise `toolbar.toolbar` keeps its inner name, so I only swap the outer segment. `applyRowMargins` casts the first and last children of the table to `TableRow`. That is unaffected as long as the new property points at the same `TableLayout`, which I need to check, because a wrapper type would break the cast at runtime rather than at compile time. The five-product check in the search observer and the landscape and portrait handling in `onConfigurationChanged` keep their conditions exactly as they are.

The same kind of drift exists elsewhere. The home activity's body-contents binding type and its scroll view names are affected, and the order history activity's search hint, results header and no-results views are too. The curbside start activity's error header and phone input also no longer match. Some of these screens also have method renames on helpers, such as the order history carousel. I'll go through the remaining compile errors until the module builds, rather than assume this file is the last one.

For verification, the first bar is a clean compile. Beyond that, a UI test on the compare screen should pin several things. The header must read the singular string for one product and the plural string for zero and for several. The table must be rebuilt rather than appended to on a second load. Opening search at five products must show the max-items warning and hide the input and add button. A local popup message must appear in the snackbar container. Tapping the diff switch must still reach `toggleDiff`, and the toolbar must show the compare title with the up arrow.